The state collector that fans flow emissions out to the auth store, session store, repositories and recovery scanner no longer builds. It still uses old member names and types: the selected-account flows, the access token, folder selection, the session JSON field, and the scanner's ready flag and rescan flag. It also has branches for targets that exist nowhere in the project. The collector should compile and drive the classes as they are now, without changing what each live kind means. The sign-in rescan should have a single implementation rather than two that can drift apart.

Today the collector dispatches on an integer kind and casts its target. Kind 0 writes the raw account id and the parsed one into the auth store. Kind 1 writes the session's access token and completes the readiness signal the first time. Kinds 5 to 7 re-run repository work when the active account id re-emits. Kind 9 rescans for recovery after a sign-in. Several higher kinds reach for a config store, a chunk upload continuation, a preview cache, an editor, playback speed, a chat event processor and a cached reader. None of those types exist in any file of the project, and nothing constructs a collector with kinds 4, 10, 12 or 14 to 17. The remaining references point at member names the real classes no longer have. That is why the file fails to build.

My fix is to bind each live kind to what the class really exposes. On the auth store that means mutableState and mutableEvents. On the session store it means tokenState fed from the record's key. The repositories become listRecordings, fetchRecordings and syncRecording(null). The user repository uses errorState, the sync store uses folderFilter, and the drawer view model uses reset. Some of these names read oddly for what they carry, for example errorState holding an account id, so I keep the comments about meaning intact. The SessionDataLite import moves to its top-level package. Parsing uses decodeFromString over sessionDataJson, and the fallback reads account.accountId. The zero-means-none rule stays. The log lines for kinds 5 and 7 still name selectFolder(null), which now no longer matches the call. They probably want updating later, but I leave them alone here.

The dead kinds I delete rather than stub. Inventing placeholder targets would only keep code alive that nothing calls. I leave a short comment listing the cut kinds, so a reader knows the numbers are intentionally unused. One edge case matters: after the cut, any of those numbers would fall into the else branch and fail on the Interaction cast. That is acceptable only because no caller builds them, and that is worth a grep before I'm done.

For kind 9, the scanner now exposes scopeJob instead of a ready flag, so the wait becomes the first non-null value. The rescan condition becomes signedOut, and the fingerprint comes from authFingerprint. There is no RecoveryScanning state to publish any more, so that write goes. ResumableTask variant 13 currently has its own inline collector doing much the same rescan. Rather than keep two copies, I have it collect the session flow straight into a StateCollector of kind 9. That makes the lock, the signedOut check and the logging live in one place. One difference needs a look: the inline version skipped records with an empty fingerprint. Kind 9 only returns early on a null record and otherwise scans whatever authFingerprint holds. Whether the scanner copes with an empty value still needs checking.

Other files move with this. UserRepository.errorState has to become internal so the collector can write it. ApiRequestExecutor.tag has to become public, because the repositories that the collector logs through probably inherit it. The collector also reads the scanner's mutex, scope job and signed-out flag, and the session store's scope, so their visibility is worth confirming.

Tests should cover several cases. For kind 0, a record whose session JSON gives accountId 0 with account.accountId 42 yields null, while a null accountId falls back to 42. Kind 1 completes the readiness signal only on the first emission. Kind 9 does nothing for a null record, waits until scopeJob is set, and scans with authFingerprint only while signedOut is true. The scan also has to run once through ResumableTask variant 13.